When a picture-book recording upload fails, the app cannot tell the user why. The server includes a message explaining the failure, but the upload response drops it. We want that reason readable from the response, so the failure can be shown or logged instead of a silent or generic error.

UploadAudioEntity maps the upload answer to three things: a top-level ret, and a DataBean holding code and audio. Any explanatory text the server sends is thrown away during parsing, so callers only learn that ret or code signals failure. I don't know for sure whether the message sits next to ret or inside data next to code, and that probably depends on which layer rejects the upload. So I am adding a msg String, with getter and setter, at both levels rather than guessing one spot. The class comment also needs to say the answer can carry a reason instead of the audio.

Either msg can be null when the server leaves it out, and data itself may be null on failure. Callers should read the inner msg first, fall back to the outer one, and then fall back to a generic text. The call sites that handle the upload result still need a look so they actually show this message. A parsing test should cover a failure body with msg at the top level, one with it inside data, and a success body where both msgs are absent and audio still parses.